The GFeedContest response class does not sit well with its neighbours. It pulls its marshalling and writer types from a separate `runtime` package, while GFeed, GFeedUserTeam and the query classes are moving to `app.databinding`. Its field tables are built with factory methods whose one-character names are unreadable. I want GFeedContest, and its nested Contest, User and Fragments types, to use the same data-binding package as its siblings, with field definitions that say what kind of field each is. The field order, names, nullability and fragment conditions must not change. This keeps the feed classes consistent and easier to review.

Today GFeedContest imports `runtime.Marshaller` and `runtime.ResponseWriter` but takes its mapper, reader and preconditions from `app.databinding`. Every `marshaller()` method returns an anonymous `Marshaller`: on the top-level class, on Contest, on User, and on the two Fragments holders. The `$responseFields` arrays mix one readable factory, `forCustomType` for the date slot, with unclear single-character factories (`ॱ`, `ˎ`, `ˏ`). From the arguments I can tell that `ॱ` builds the plain scalar fields (`__typename`, `description`, `title`), `ˎ` builds the nested `user` and `contest` objects, and `ˏ` builds the fragment entry keyed on `__typename` with a type-condition list.

The sibling classes are moving to `app.databinding.WritableObject` as the marshaller type and `app.databinding.ResponseWriter` as the writer. They are also moving to `ResponseField.forString`, `forObject`, `forList`, `forCustomType` and `forFragment`. GFeedUserTeam is moving its slot 2 cast to `ResponseField.CustomTypeField`. If GFeedContest keeps the old types, it is the odd one out. Its `marshaller()` return type also probably stops lining up with callers that compose nested writers. The Fragments marshallers are invoked through `fragments.marshaller().marshal(writer)`, so every level has to agree on the type.

I prefer a straight rename to an adapter that wraps the old `runtime.Marshaller`. An adapter would keep two parallel abstractions alive, and the siblings have already committed to the `app.databinding` types. The `ResponseWriter` import has to move together with the marshaller type. Each anonymous class declares `marshal(ResponseWriter writer)`. If `WritableObject` declares that method against the `app.databinding` writer and the `runtime` writer stays imported, the method would no longer override, and the class would fail to compile. Likewise I map each unclear factory to its descriptive name by what it builds. `ॱ` becomes `forString`, `ˎ` becomes `forObject` and `ˏ` becomes `forFragment`. Slot 3 keeps `forCustomType`.

The invariants to keep are the ones the doc comments already state. Slots are read and written by index, so the order must not shift. Slot 3 must remain a custom-type field, because both the writer and the reader cast it to `ResponseField.CustomTypeField`. `__typename` stays non-nullable and the other five stay nullable, since a null user or contest is written as null rather than skipped. The fragment slots in Contest and User keep reusing the `__typename` key, with conditions "BasicContest" and "BasicUser" respectively. The nested Fragments marshallers keep their null check on `gUser`. For `gContest` the check always passes because it is non-null by construction. I am only changing the return type around that logic.

Beyond this file, anything that stores or passes a GFeedContest marshaller under the old `runtime.Marshaller` type needs a look. So do the fragment classes GContest and GUser, whose `marshaller()` results are composed here. Those probably change alongside this. I should also confirm that `ResponseField` really offers `forString`, `forObject` and `forFragment` with the same parameter lists as the factories they replace. If any nullability or condition argument lands in a different position, the field would be built with the wrong meaning.

A test should pin down the shape of each `$responseFields` array: its length, each slot's response name and field name, its kind, its nullability, and the condition lists on the fragment slots. Slot 3 should be checked to be a `CustomTypeField`. A round trip should map a response containing a contest and a user, marshal it back, and compare the results. It should cover the case where user and contest are null, and check that fragment fields are written after `__typename` into the same writer.